Between tests, the singleton reset still lets the JVM die now and then. Before tearing down, it waits up to 5 s for the app's running OkHttp calls to finish. A Glide image load that is only just starting its call, or is still queued, slips past that check. It later posts back to Glide's torn-down executors, and the app's crash handler kills the run. The reset should leave no network calls in flight before it proceeds.

Right now the plugin reaches RetrofitClient.sInstance by reflection and gets its OkHttp client and dispatcher. It then polls runningCallsCount every 20 ms until it reads zero, or until 5 s have passed. That has two gaps. It counts only running calls, so anything waiting in the dispatcher queue is treated as done. It also stops at the first zero it sees. A Glide load that is about to enqueue its call can show up a moment later, and its callback then reaches Glide's dead executors on an OkHttp thread as an uncaught error. Waiting for calls to finish is also slow when a download is large.

So I will first call cancelAll on the dispatcher, so that calls end instead of running to completion. Then I will count running plus queued calls. I will leave only once the total has stayed at zero for 100 ms, and any nonzero reading restarts that idle clock. The 5 s cap stays. Everything still goes through reflection, and the existing ClassNotFoundException path is unchanged, so projects without this client are not affected. I should check whether Glide treats a cancelled call's failure quietly. It probably does, since it fails the load and does not throw. A test should start a slow load just before reset and show that the JVM survives.